The helper's custom toast is meant to appear for about one second, but it doesn't. The duration it sets is not one of the values Toast accepts for duration, so how long the toast stays on screen is not controlled. Make the toast disappear after roughly one second, consistently.

Right now the helper builds a Toast with a custom view, positions it using a dip-to-px conversion of 160, and calls setDuration(1000) before show(). Toast.setDuration only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A raw millisecond value like 1000 is not one of those constants, so the intended one-second display isn't what the code asks for. I'll set the duration to LENGTH_SHORT, which is already a brief display. Then I'll post a delayed Runnable on a new Handler that calls cancel() on the toast after 1000 ms, which cuts the toast off at one second.

One caveat: new Handler() binds to the calling thread's Looper. This probably only works if callers invoke the helper on the main thread, and that still needs checking across call sites. The Runnable captures lToast, so the variable must be final or effectively final. A test should check that the toast is shown and that cancel is called about one second later.